The library screen's tab pager does not work reliably against the current AndroidX fragment, ViewPager and data binding libraries. The library fragment reads the framework's private fields directly. It inflates its layout through an in-house helper with an unexplained extra argument. It refers to the pager through a binding field name that no longer matches the layout. With tabs enabled, the main screen should show the library's tabs with their titles and reopen on the last page the user picked, or page 2 if none is saved. Switching pages should still be tracked.

Right now the library fragment gets its root view by reading the fragment's `mView` field instead of asking for it. It inflates through `BindingUtils.inflate` with a trailing `4` whose meaning is unclear. When `showTabs` is on, it takes the pager from `pagerSortMode` on the binding. It registers its `SortPageChangeListener` by creating `pager.mOnPageChangeListeners` if it is null and then adding to that list directly. Each of these reaches into internals that the public library classes do not promise to keep. The binding field name probably no longer matches what data binding generates from the layout's pager id, which is `viewPager`.

I'm moving each of these to the public equivalent. `getView()` replaces the field read. The view-cache lookup keeps its shape: on a miss it searches the current view, and with no view (before creation or after the view is destroyed) it caches nothing. `DataBindingUtil.inflate(inflater, R.layout.fragment_library, viewGroup, false)` replaces the helper. It still does not attach to the container, so the fragment framework still attaches the returned `mRoot`. `pager.addOnPageChangeListener` replaces the hand-rolled list handling. I don't want to keep the null-check-then-add approach, even though it works today, because it depends on a field name and on lazy-initialisation details that the pager already handles itself.

The ordering in `onViewCreated` has to stay as it is. The adapter is set first. The listener is registered before `setCurrentItem` restores `last_option_selected` (default 2) without animation. `tabLayout.setupWithViewPager` runs after `setAdapter` so the tabs take their titles from the adapter. Both places that used `pagerSortMode` have to switch to `viewPager`, including the one passed to `setupWithViewPager`. The not-null check message still says `binding.pagerSortMode`; it is only text, but I should give it a look. The lyrics editor and lyrics screens have the same private-field and binding-helper habits, so they move to `getView()`, `super.onActivityCreated` and `DataBindingUtil` alongside this. Any other caller of `BindingUtils` or of private fragment fields still needs checking before that helper can go.

A test should run the real main activity with tabs shown, over a sample library in the media store. It should check that the tab layout shows every page with the adapter's titles. It should check that with no saved preference the pager opens on page 2, and that a stored `last_option_selected` is restored instead. Finally, it should check that selecting another tab reaches the registered page-change listener, which shows that registering through the public method still delivers callbacks.